The request codes in MediaPickerActivity are written as binary literals (0b1100100 and 0b11001000), with a comment needed just to say they mean 100 and 200. They should read as plain decimal numbers, so that checking them against the other request codes is easy and needs no conversion.

REQUEST_CAPTURE and REQUEST_PREVIEW are the binary literals 0b1100100 and 0b11001000. Their Javadoc spends half its text decoding them to 100 and 200. The pick codes beside them are already plain decimals (1001, 1002, 1003). The comment warns that these codes, UCrop.REQUEST_CROP and the pick codes must stay distinct, or onActivityResult sends results to the wrong branch. That check is hard to do by eye when two of the values are in binary. I'll write them as 100 and 200, so the values do not change, and trim the Javadoc to the distinctness rule alone.

The binary form adds nothing here, because these are request codes and not bit masks. Nothing that compares against the constants is affected. I still need to look up UCrop.REQUEST_CROP's value to make sure it differs from 100 and 200. A small test that asserts all the request codes are pairwise distinct would lock in the rule the comment states.